The touch listener on this close-style image button is hard to read because its locals have opaque names: `bl` for the return flag and `f` and `f2` for the touch coordinates. Anyone checking the press, release and drag bounds logic has to decode them first. Please give them descriptive names that say what they hold. The button's tinting, tap and return behaviour must stay exactly as it is. A sibling touch listener elsewhere needs the same treatment.

Today `onTouch` reads the event's X and Y into `f` and `f2` and starts `bl` as true. Any action other than 0, 1 or 2 sets `bl` to false, so the view handles it. On release (1), a point outside the view's bounds clears the tint and breaks without closing anything. On move (2), leaving the bounds clears the tint and coming back in restores the black tint at alpha 100. I'll rename the three locals to `handled`, `x` and `y`. With those names the bounds test reads naturally against `getWidth()` and `getHeight()`, and the return value plainly means whether the event was consumed. I'm keeping this a strict rename. I won't restructure the switch or pull the repeated bounds check into a helper, even though it appears twice in each listener. The goal is readability with no change in behaviour.

The edge cases to keep intact are the exact comparisons: below 0 or strictly greater than the width or height counts as outside, so a point exactly on an edge is still inside. The fall-through-free ordering of the cases must also stay. The other listener, which takes the activity and calls `onButtonTapped`, gets the same local renames plus a clearer constructor parameter name. A test should check that an unhandled action returns false, that a release outside the bounds clears the tint and triggers nothing, and that dragging out and back toggles the tint.